On the work order detail, a finished direct ticket's newest track row offers 设置收款账号 while its shop has no payout account. After the account is set and the detail reloads, the button is still there, because the row keeps its old visibility when it is bound again. The button should disappear as soon as the reloaded track shows the account, so users are not asked to do something they have already done. I also want a test for the whole flow: open the ticket, set the account, return to the detail, reload, and check the button is gone.

In `WorkOrderTrackAdapter` the 设置收款账号 view is hidden only on some branches. When the item has ticket type "14" and status "2" and `zfbAccount` is blank, the newest row shows the button. But the code never sets it back to gone when those conditions fail. A fresh view starts from the layout's default, so the first bind looks right. A view holder that is bound again, for example after the detail reloads and the adapter gets new data, keeps VISIBLE from its earlier bind, even though the item now has an account. That is why the button outlives the account.

The simplest fix is to hide `settingPaymentAccount` on every bind, just before the check, so the existing branch only has to switch it on. I could add else branches to each condition, but the nested checks for type, status, blank account and first row make it easy to miss a path. One unconditional reset covers all of them, and it also covers recycling between rows, not just rebinding the same row. The comment above the check should then say the button also stays hidden on a re-bound row once the account is set.

The test in `WorkOrderTest` follows the real path. It opens ticket 431234567890109 from the initiated list. To read the track's first row, it measures and lays out the recycler view itself, then reads the view holder at adapter position 0 until the button is visible. Tapping the button opens `ReceiptAccountActivity`, whose first load seems to run through the refresh layout's autoRefresh, so the test probably needs a short wait before reading rows. It then picks the ticket's own shop by `shopId` and uses the batch action to fill the account dialog and commit. It checks that the saved payment account appears and goes back. Helpers like `ticket(...)`, `dialogView(...)` and `later(...)` may need adding or checking in the test support.

The detail does not reload by itself when it comes back to the front. I should confirm that, and not assume a resume hook exists. The test therefore saves a reply note, which does reload it. The final check needs both the note text and the button gone, so it cannot pass against the old data before the reload finishes.